The payments repository offers no way to get a member's credit packs at the selected facility, or to look up one purchase with the credits already used from it. Screens that show remaining class credits and a pack's usage history have nothing to call. I want both lookups available. Consumption details should be optional, so callers that only need the pack itself do not pay for building them.

Right now the repository lists "payments/purchases" as raw JsonObjects. The nearby code then fetches each purchase's ProductInterval from "payments/purchases/{id}", URL-encoding the id. Nothing filters by facility or by credit type, and nothing reads the per-purchase "units" array that records when each credit was consumed. I am adding two calls. One lists purchases whose "facilityId" equals Constants.SELECTED_FACILITY_ID and keeps only those whose interval has isCredit set. The other finds one purchase by id in the same list and throws IllegalArgumentException when it is missing, so call can turn that into an error Resource.

Both share a private builder. It wraps the fetched interval and, only when withUnits is true, maps "units" to UnitDetails using "consumedOn". When withUnits is false the field stays null, so "not requested" is distinct from "requested and empty". A missing "units" array gives an empty list. A missing "facilityId" or a null interval are both dropped safely. Fetching one purchase means one extra request per record, the same pattern as the existing code. I still need to check that model.Purchase and model.UnitDetails exist with these shapes. Tests should cover the facility filter, dropping non-credit intervals, null versus empty units, and the unknown-id error.